On the give-review screen, tapping the toolbar notification area shows a toast whose text is a raw number instead of a readable message. The "222" server response does the same. If the review response fails to parse, the loading dialog stays on screen. Users should see proper localized messages, and the dialog should always close.

In GiveReviewActivity the click handler checks for binding.toolbarGiveReview.imgNotification and calls customToast with the literal "2131820745". That number is probably a resource id that was pasted in as a string, so users see digits. The "222" branch of the review response has the same mistake with "2131820740". I want to call getString on str_no_notification and str_222, which keeps the text localizable. I also want to compare against containerNotification instead of the image, because the whole container is probably what gets the listener. That still needs a check in clickMethod, since the handler only matches the view that was registered.

In the JSONException catch, the code only prints the stack trace and the dialog keeps spinning. I'll dismiss it there when it is showing. The same fixes go into the other activities. A test should tap the notification container and assert the resolved string, and it should feed malformed JSON and assert the dialog is dismissed.